The app still keeps its own copies of the short-video detail bean and the API response wrapper, so they duplicate the classes in the shared ktnetwork module. The Retrofit service interface should use the shared types, so that responses and beans match what the rest of the app now uses.

This Java interface declares Observable-based endpoints. Its ShortVideoDetailBean and BaseEntity come from com.ixvero.artvideo.model.bean and com.ixvero.artvideo.network.entity. Other parts of the app, such as the view models, ActivityUtils and the bean-to-RecommendVideoBean converter, are moving to com.belrinix.ktnetwork.entity.ShortVideoDetailBean and com.belrinix.ktnetwork.entity.base.BaseEntity. If this interface keeps the old types, callers subscribing with the new types get mismatched generics and the build breaks. So I repoint only the two imports. ReplayCommentHeaderEntity and the other beans stay local.

I assume the shared classes have the same accessors and Gson field names. That needs a look, especially any field in the old ShortVideoDetailBean that the shared one might lack. I also need to check that every file that still imports the old BaseEntity is updated, since nothing here makes them agree. A test should confirm that a detail response still deserializes into the shared bean with code, message and data filled in.